Many null checks and equality checks in this utility class call a helper named k31 that lives under the com.google.android.gms.internal.ads package. Its name says nothing about what it does, and it ties general type, scope, byte-string and permission code to an ad SDK's internal class. Anyone reading or changing these methods has to guess what k31.h, k31.g, k31.e and k31.a mean. The checks should use the standard Kotlin runtime helpers, so their intent is clear and the ad-library dependency goes away. The argument names passed to them and the surrounding behaviour should stay the same.

Right now nearly every public static method in ModuleUtils opens with calls like k31.h(value, "name"). The names involved include typeAliasDescriptor, debugName, message, types, fqName, storageManager, module, text, type, input, activityOrFragment and permissions. A few methods also use k31.g after String.getBytes in encodeUtf8, k31.e on the FragmentManager in requestPermissions, and k31.a on two type constructors in makeDefinitelyNotNull. From how each is called, h is probably a parameter null check and g a null check on a returned value. e looks like a bare not-null check and a an equality test. The class name k31 is unclear. Importing it from com.google.android.gms.internal.ads for this purpose couples unrelated code to an ad SDK's internals.

The fix is to route each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These names state the intent directly. They come from the Kotlin runtime, which this project already uses; the sibling files import kotlin.Pair, kotlin.Unit and Lambda-based classes. The same replacement is going in across other files, such as ParcelCreator, DeniedPermissionsCallback and ToggleClickListener. Doing it here keeps the style consistent. I could instead write Objects.requireNonNull or plain if-null-throw blocks. That would change the exception messages and the shape of the code more than needed, and it would break the one-to-one match with the rest of the codebase. So I map each helper directly and leave the message strings untouched.

The strings need care. The names must stay exactly as they are, because they are what a caller sees when a null slips through. That includes the unusual ones: "$this$encodeUtf8", "ourVersion" for supportedVersion, "res" for input, and "(this as java.lang.String).getBytes(charset)" on the expression check. I'm assuming k31.h and Intrinsics.checkNotNullParameter throw the same exception type with a comparable message. I still need to confirm that, because any caller that catches a specific exception type would notice a difference. In the readBuiltinsPackageFragment-style method, the checks sit inside a try block. Whatever that block catches should still catch the new exception, and that is worth a look.

In makeDefinitelyNotNull, the areEqual call on flexible.lower.getConstructor() and flexible.upper.getConstructor() discards its result, exactly as the k31.a call does today. The replacement does not change what that line does. Whether it was meant to assert something is a separate question I want to check, not something to settle in this cleanup. In requestPermissions, checkNotNull(fragmentManager) comes after both branches assign it. It behaves as before: it throws only if getSupportFragmentManager or getChildFragmentManager returns null.

Besides the call sites, I need to swap the import of com.google.android.gms.internal.ads.k31 for kotlin.jvm.internal.Intrinsics. The sn0 import is still used, so it stays. Once every file in the project is converted, I should search for any remaining k31 references before deciding whether that class can go. Other files are being converted alongside this one, but I haven't confirmed all of them.

Tests should pin down the observable behaviour. Passing null for a checked parameter, such as debugName to combineScopes or type to makeDefinitelyNotNull, should still throw, and the message should name the same parameter. Valid inputs should return the same results as now. combineScopes should still drop empty scopes and flatten ChainScope elements, and createScopeFromList should still return EmptyScope, the single scope, or a ChainScope. encodeUtf8 should still produce the same UTF-8 bytes, and makeDefinitelyNotNull should still handle FlexibleBounds the same way.